In the file tables, a row can take its text colour from the row rendered just before it. After an a.xml row with a colour rule, the focused but unselected folder row, which has no rule, shows that rule's colour. Each row should be coloured only by its own file.

The renderer relies on the superclass call to reset text, foreground and background for each cell, and the comment says a rule colour from an earlier cell cannot carry over. That is not quite true. The foreground the superclass restores is the one last passed to setForeground, and our rule colouring probably sets it through that same method. So once a.xml gets its rule colour (0x0000C0), the next cell without a rule, such as the focused folder row, keeps that colour. I have not checked whether the focus path in particular makes this worse.

I could reset the foreground after colouring, or set it explicitly on every branch that has no rule. Calling setForeground(null) just before the superclass call is simpler. It is one line, covers every path, and lets the superclass fall back to the table's own foreground. I will also correct the comment. The test should render the a.xml row first, then the focused, unselected folder row. It asserts the rule colour on the first row and table(0).getForeground() on the second.